The binding classes in package o, ListLayoutBinding among them, implement a project-local root-view interface and look up their children through CustomTabsIntent.extraCallbackWithResult, a helper whose name does not say what it does. They should implement the standard AndroidX ViewBinding contract and find children through the standard lookup, so code written for view binding can use them and readers can follow them.

ListLayoutBinding implements RootViewBinding. Its bind method looks up a required RecyclerView and then a holder view, wraps the holder in IncludedLayoutBinding, and casts the root to LinearLayout. Both lookups go through CustomTabsIntent.extraCallbackWithResult(view, id). A local variable starts at the RecyclerView's id and switches to the holder's id only once the RecyclerView is found, so the exception names the first child that is missing. HeaderBinding, ProtoSyntax and SearchBinding use the same pattern with different local interfaces, so I am moving all of them to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. Renaming the local helper would not help, because the classes would still not satisfy ViewBinding.

In this class the change is the implemented interface, two new imports and the two lookup calls. Both lookups still return null for a missing id, so the missing-id tracking and the counter steps stay as they are. ListLayoutBinding's root accessor falls outside the code I am editing. I still need to check that it is named getRoot and returns a View, as ViewBinding requires, the way HeaderBinding and SearchBinding rename rootView and extraCallback. Callers that used the old interface types may need updating too. A test should bind a view with each child missing in turn and check that the exception names the right id, and check that a full bind sets contentLayout and the root to the same view.